The navigation activity attaches its controller to the host's container view itself, right after getting the controller and before the graph is set. It should stop doing this and leave that job to the host fragment, so the controller is only found from the container once the host's view exists.

Today, in BaseNavigationActivity's setup, the code fetches navController from navHostFragment. It then immediately calls Navigation.setViewNavController on the nav_host_fragment container, so screens can look the controller up from onCreate. The comment admits this copies what the host fragment already does once its view exists. It also runs before the navGraphId branch, so any lookup in that window probably gets a controller that has no graph set yet. That is a brittle contract for screens to rely on.

I am dropping the call and the now-unused Navigation import rather than moving it after the graph setup. The host fragment already registers the controller on its container, and doing it by hand just keeps a second, earlier registration path. Screens that currently look the controller up from the container in onCreate still need a look. They may have to wait until the host's view exists, or use the activity's navController. A test should check two things: findNavController on the container succeeds once the host view is created, and the start screen still gets the intent's extras as arguments.